The chat message adapter's RecyclerView overrides use a bare `i` for their integer parameter. In `getItemViewType` and `onBindViewHolder` that integer is a position. In `onCreateViewHolder` it is a view type. Readers have to work out which is which, and it is easy to mix the two up. The overrides should use names that say what each value is, with no change in behaviour.

At present `getItemViewType(i)` and `onBindViewHolder(holder, i)` index `messages` with `i`, and `onCreateViewHolder(parent, i)` compares `i` against `giftViewType`. The same letter carries two unrelated meanings, a list position and a view type id. Someone checking that a view type never reaches `messages[...]` by mistake has to trace the framework contract in their head. The fix is a pure rename to the names RecyclerView uses itself, `position` and `viewType`, rather than adding comments or local aliases, since the parameter name is what a reader sees at the use site. Kotlin override parameter names can be used as named arguments, but RecyclerView calls these positionally from Java, so nothing calls these by name. The logic stays as it is: the sealed `when` over `ChatMessage`, the `giftViewType` branch, and the holder-kind dispatch in `onBindViewHolder`.

The same pattern of `i`, `i2`, `p0` and `b` appears in other callback overrides across the project: filter log callbacks, Thunder SDK auth and token callbacks, the texture frame observer, download progress and failure handlers, and dialog click listeners. Those should get descriptive names in the same pass, keeping log strings and forwarded calls intact. No behaviour changes, so the existing adapter tests, if there are any, should pass unchanged, and a compile plus a quick look at the chat list is enough.